During a drive, pressing the whole-route button in the driving menu only puts the map back to following the car. It does not open the whole-route screen. Drivers expect that button to show the whole route of the current drive. They should be able to pick a new route from that screen the same way a search does, with the map still following the car behind it.

Today `onTab` in `MapAdapter` is documented as a tap on the map during guidance. It resets `mapMoveStatus` to 0, clears `dragging` and calls `moveCurrentMMCPos()`, so the map goes back to following the car. The driving menu's whole-route button probably ends up in this callback too (DP_MSG_ZOOM_TO_FIT). So that button only recentres the map and never opens `TWDrivingRouteTotalActivity`. I'll keep the recentring, because the map should be following the car when the overlay closes. After it I'll launch the whole-route activity with `startActivityForResult` and request code 102. That way a route picked there comes back as result 207, the same path a search uses, and I don't need a separate route hand-off. I'll pass `logDrive` from `activity.isGuidanceActive()` so the screen knows whether a real guided drive is running. I also need to fix the callback's comment so it matches the new meaning.

One risk: if plain map taps also reach `onTab`, this would open the screen on any tap. That routing still needs a check. The test should start a real drive, press the menu's whole-route button, confirm the screen opens showing the drive's route, and confirm it closes itself after seven seconds with no touch.